FunctionSelector has no handling for kind 18, so mapping a ContextBase3 result falls through to the default path. Kind 18 should map a NoneOptional result to NoOpState3 and the other result type to IdleState15 again, so these results give the right state.

Right now the FunctionSelector switch has no case 18. Its lines sit in FunctionSelectorCases.java with kinds 7, 19 and 23, and the trailing comment still says so. They stay there because the branch tested `SomeOptional`, a name that resolves to nothing here. ContextBase3 probably has only two subclasses, NoneOptional and EmptyResult3, which LensActionHandler kinds 0 and 1 emit, so `SomeOptional` is best read as EmptyResult3. I don't want a catch-all else that returns IdleState15, because it would hide any unexpected subtype.

So I'm bringing case 18 back next to case 25. It does the same null check on `result`, returns NoOpState3.INSTANCE for NoneOptional and IdleState15.INSTANCE for EmptyResult3, and throws NoWhenBranchMatchedException for anything else. I'll add a note to the trailing comment, and FunctionSelectorCases needs its case 18 removed and its header note updated. A test should check both mappings, the exception for any other ContextBase3, and the null-parameter failure.